The chat row holder's field names don't match the views they hold. leftAvatar holds the dip badge, rightName holds the message text, and audioButton holds the whole message layout. Readers must ignore the names and trace the ids. Every field should be named for the view it actually references.

Right now the holder's fields carry left/right or audio names unrelated to what ChatAdapter binds into them. leftAvatar gets R.id.dip and rightAvatar gets iv_head. rightName gets tv_message, and leftContent gets image. rightContent, statusIcon and textContent get location, locationIv and locationTv. audioButton gets layout_message and voiceIcon gets status. The adapter even has a comment warning that the names don't follow the views, and the class doc repeats the misleading "left and right sides" framing. I'm renaming each field after its id (dipIcon, avatar, messageText, imageContent, locationContent, locationIcon, locationText, messageLayout, statusIcon). Rebinding views to match the old names would change behavior, so renaming is the safer route.

statusIcon already exists but means locationIv, and it must end up meaning status. So I'll do the reassignments together so no caller ends up pointing at the wrong view. Call sites outside the class need updating too. These include the adapter's long-click and avatar setup, StartPlayAnimationRunnable hiding the status icon, and both audio load listeners attaching click handlers to messageLayout. The stale comments get rewritten. Behavior should be identical, and a compile plus a quick row render and audio tap should confirm it.